On the hot offers screen, a slow reply to an older page or keyword can land after the user has already refreshed, loaded more or changed the search. The list then fills with stale or mismatched rows and the refresh spinners stop in the wrong state. Also, backing off the screen briefly cancels the request. The list should only ever reflect the latest request, and a request should survive the screen merely stopping.

In HotOfferAct, getOrderList fires a request built from the current startPage and searchKey. The observer's onSuccess reads those same fields when the reply arrives, not the values the request was sent with. If startPage or searchKey has moved on in the meantime, an old reply is applied as if it were current: rows get appended or replaced for the wrong page or keyword, and finishLoadmore/finishRefresh get called for a request nobody is waiting on. Separately, disposable is disposed in onStop, but nothing in getOrderList ever assigns it, so that cleanup probably does nothing useful today. Stopping is also too early a point to tear down a list load.

I plan to capture startPage and searchKey into locals at call time. Both callbacks then return early when either no longer matches. I prefer this to cancelling the previous request, because it is cheap, local, and needs no tracking of in-flight subscriptions. I'll assign disposable in doOnSubscribe and move its disposal to onDestroy. SearchOrderAct has the same stale-reply issue and gets the same guard. Its clean click should only update searchKey when the fast-click check lets the click through. A test should fire two requests with different keys, return the first reply last, and confirm it is ignored and the spinners are left alone.